The UiMapStartWorld intro screen no longer fits the engine's renamed world and entity API. Other worlds already use init/start/draw, setPosition and setAnimationListener, but this one still calls prepareWorld, moveTo and addAnimationListener, and overrides render, onStart and onLeave. It needs to follow the current API so it builds, and so its intro animation and music start when the world starts.

Right now UiMapStartWorld sets up its scene with prepareWorld(). It places the "introduction" Spine entity with moveTo(0, getHeight() - 1000) and attaches its event handler with addAnimationListener. It overrides render(Batch) and onStart(), and has an empty onLeave(). Other worlds in the project, like FoodStoryBlendWorld, already override start() and call setAnimationListener, and SentenceMatchBlockEntity uses setPosition. So the engine lifecycle seems to be init/start/draw now, and entities seem to take one listener that is set rather than added. Where moveTo still exists, as on SentenceMatchBlockEntity, it takes a duration and a callback, so it is a tween and not an instant placement. That means setPosition is the right call for the intro's starting spot.

I'll switch to prepare(), setPosition and setAnimationListener. I'll rename render to draw and onStart to start, and drop the empty onLeave, since it no longer matches anything I'd override. I need to check that prepare() still loads the scene that holds "introduction". I also need to check that start() gets called at the same point onStart used to, so bg_music and the intro still begin only once the world starts. A test should confirm the animation sits at y = height − 1000 and that its voice events still fire.